The set-name form refuses blank names on its own: it trims the text, keeps the form open and shows the error label. The engine is meant to judge the name and ask again with its error flag. The form should return exactly what was typed and leave the judgement to the engine.

Right now the OK handler in SetNameActivity trims the field. If the result is empty, it makes labelError visible and returns without finishing. Otherwise it puts the trimmed string into SET_NAME_NICKNAME. A comment in SetNameActivity already says the engine asks again with the error flag set when it refuses a name. So the screen duplicates that check and also changes the input by trimming. I could keep a softer check, but any local rule can drift from the engine's. I'll drop the check and the trim, and pass the raw editName text back. Then labelError is only read at setup and no longer needs to be final. Blank or whitespace names will now reach the engine. I should probably confirm that it refuses them and re-asks with the flag.

The existing test types spaces, presses OK, and expects the form to stay open with the label visible. That no longer holds, so I'll remove that part. The test will still check that the label is GONE without the flag and that Cancel leaves no result intent, and I'll rename it to match.